The traffic page's speed and total-flow readout is written against a controller type and player accessors that no longer match what the traffic component actually provides. The fragment needs to read speed and total flow from the traffic page controller the component is built on, so the readout keeps working: counting only playing windows and showing zero when there is no controller.

Today updateTrafficStats casts componentController to TrafficStatsController. It walks its handlers, reading each one's isPlaying as a property and the player's flow through getStreamFlow(). The total-flow display casts to the same type. TrafficComponent now extends TrafficComponent2, so that is the type the fragment has to cast to. TrafficComponent2 carries lastRealtime, described as 0 until the first tally, and totalFlow, the bytes counted since the page was opened. Its getHandlers() returns one TrafficComponentModel per shown window. I cast to TrafficComponent2 rather than to the concrete TrafficComponent so that any page controller built on the base class works. The handlers are AbstractPlayerComponent subclasses, and there isPlaying() is a method, as CapturePresenter calls it. So the check becomes a call, and the flow is read as the Kotlin property streamFlow.

The rest of the tally logic stays as it is. It probably still uses pendingTimestamp on each model, which holds the flow read at the last tally. The null-safe casts keep speed and totalFlow at 0 when there is no controller. A test should pin down three things: a non-playing window adds 0 to the tally, totalFlow is read from a TrafficComponent instance, and a null controller shows zero.